When the Shadow Leaf ability hits a target, the knockback shoves the target in the direction it was repositioned to face, which reads as being pulled along rather than struck. The push should go away from the caster, against the target's own facing, so the hit feels like a real impact.

Right now the knockback uses the same angle as the reposition. It adds -sin(angle) × 0.3 to field_70159_w and cos(angle) × 0.3 to field_70179_y, so the target is pushed along its new facing. The existing comment says as much. That sends the target the wrong way relative to the caster. The fix is to negate both components: sin(angle) × 0.3 for X and -cos(angle) × 0.3 for Z. I keep the same 0.3 cap per axis, keep adding to the current motion instead of overwriting it, and keep setting field_70133_I. I'm not computing a fresh vector from the caster's position, because the angle already encodes the relationship and flipping the sign is the smallest correct change. The comment gets rewritten to match.

The same knockback code sits in another ShadowLeafAbility class, and it needs the identical sign flip so both copies behave the same. A test should place the caster and target, trigger the hit, and check that the target's added motion points away from the caster, opposite its facing. It should also check that neither axis gains more than 0.3 in magnitude.